The puzzle classes each hard-code the same magic values for the board overlay. The hint arrows use sorting value 18 and alpha 0.8f. The selection and drag markers use sorting value 17. The heroic bonus triggers when the match-check count equals 5. Knock repeats these literals in several places, and so do Disarm, Hoard and Bash. Tuning the layering, the hint opacity or the heroic threshold means hunting down every copy and risking a missed one. These values should each be defined once in the shared battleground constants and read from there everywhere, with no visible change in behaviour.

Right now Knock builds its overlay views in its setup code. hint1 and hint2 get SetSortingValue(18) and SetAlpha(0.8f). select1, select2, drag1, drag2 and selectFast each get SetSortingValue(17). The deferred "Knock.SetupHint" callback sets the hint alpha to 0.8f again when CanShowHint() is true. OnEventCheckForMatches compares evt.count against a bare 5 before it plays the heroic sound and the "[HEROIC_TURN5]" text effect. Disarm, Hoard and Bash have the same setup block and hint callback. They also have the same count-equals-5 heroic check.

These values are duplicated, not merely awkward. The ordering of 17 under 18 is a cross-file convention, and the comments here spell it out: hints at 18 sit above the selection markers at 17 and below the lock rings at 20. Alpha 0.8f appears twice per hint view, once at construction and once when the hint is shown again. If someone changes one occurrence and not its twin, the hint shows at inconsistent opacity after the first reshow. That is a bug that is easy to introduce and hard to notice.

My plan is to add three named values to BattleGroundConstants, which already holds LARGE_GEM_SCALE and is the natural home for shared board tuning. They are HINT_ARROW_SORTING_VALUE, HINT_ARROW_ALPHA_VALUE and GEM_SELECTION_SORTING_VALUE, plus HEROIC_EFFORT_COUNT for the threshold. I could add private constants inside each puzzle class, or push the setup into the Puzzle base class. Private constants would still leave four copies that can drift. Consolidating the construction code would be a bigger refactor that touches lifecycle and ownership of the views. Pointing every use at one shared constant gets the single source of truth with minimal risk. Each heroic handler keeps its own per-puzzle effect: the turn bonus in Knock, restored chances in Disarm, bonus chests in Hoard.

The types need care. The sorting constants must be ints, or whatever SetSortingValue takes. The alpha must be a float matching SetAlpha's parameter, so the values stay exactly 18, 17 and 0.8f. The heroic count must match the type of the count field on CheckForMatches. The comparison stays an exact equality, because the comments say the bonus applies only when the count is exactly 5. Turning it into a threshold would change gameplay. The lock-ring value of 20 is mentioned only in a comment. I leave it alone unless I find it used as a literal somewhere I'm already touching. The comments that cite 17 and 18 stay accurate as long as the constants hold those numbers. They are probably worth rewording later to refer to the constants by name.

Beyond Knock, the same substitution goes into Disarm, Hoard and Bash, in their setup blocks, hint callbacks and heroic checks. Bash's OnEventCheckForMatches still needs a look to confirm it has the same literal 5. I should also search the rest of the project for other puzzles or board screens that repeat 17, 18 or 0.8f. Any stray copy would quietly reintroduce the drift this change is meant to prevent.

This should be a pure no-op at runtime. A test, or at least a check, should confirm that the hint views report sorting value 18 and alpha 0.8 and that the selection and drag views report 17. It should also show that a CheckForMatches event with count 5 triggers the heroic effect while 4 and 6 do not. A simple assertion that the hint sorting constant exceeds the selection one would also guard the layering relationship the comments describe.